Season checks across the game compare `Game.world.time.season` against bare integers like 0, 1 and 3. A reader has to remember that 3 means winter and 0 means spring, and the comments in Opa repeat the puzzle ("season 3", "season 0"). This is error-prone and hard to review, especially in the NPC sprite logic. The season comparisons should use named season values that read as spring, summer, autumn and winter, with comments to match. Behaviour must stay exactly the same.

In Opa's render, sMod becomes 6 when the season equals 3. On day 24 of that season it is then overridden to 12 minus sprite. The Christmas-style item above his head is drawn for season 3, day 24, event 1. In the talk logic, event is set to 2 only when season, day and year are all 0, and cleared otherwise. All of these are raw numbers, and the comments talk about "season 3". Nothing in the code says which season that is.

The same literals appear in Lilly, Gustav, Player, the tiles and the World sound switch. I'm replacing them everywhere with the season constants on Calendar in the map package: SEASON_SPRING, SEASON_SUMMER, SEASON_AUTUM and SEASON_WINTER. The World switch uses them as case labels, so they must be compile-time int constants with values 0 through 3. I need to check that Calendar declares them that way. The autumn constant keeps the existing "autum" spelling to match Sounds.autum.

An enum would read better, but `time.season` is an int that goes through save files via Json.Serializable. A plain int constant changes no stored data and no arithmetic. In Opa I import Calendar and swap the three comparisons: winter twice, spring for the first-talk check. I also reword the sprite comment to say winter. The day and year literals stay as they are, because 24 and 0 are days and years, not seasons.

The result should be behaviour-identical. A test could set the season to each constant and check that Opa's sMod and event match the old numeric cases, in particular winter day 24 and spring day 0 of year 0.